In shop search, tapping the price sort tab reloads the list but the shops stay in the same order, so the tab does nothing useful. Pressing a sort tab should return the shops ordered by that criterion. For price, the lowest minimum order comes first.

In NewDianPuSearchActivity, getDatFromNet posts only page and keywords to the shopslist endpoint. A sort tab sets paixu and triggers a request, but the value never leaves the client, so the server returns its default order. Its starting value of -1 only ensures that the first press of any tab goes through. I want paixu sent on every request, not only on sort presses. That way refresh, load-more, retry and a new keyword all keep the chosen order. It also means the initial -1 goes out before any tab is pressed, and the backend presumably treats that as its default ordering. Sorting the received page on the client would be wrong: with paging, each page would only be ordered within itself. The tested screen is DianPuSearchActivity, and its request probably needs the same parameter, so that file needs a look.

The test opens the search screen and waits for both 老街面馆 and 鲜果园. It then clicks btn_jiage and polls for up to 5000 ms until 鲜果园 appears before 老街面馆. That pins the price order against a fixture where the higher-scoring shop would otherwise come first.